Right now a green tiberium crystal axe cannot be counted on to strip tiberium logs the way any vanilla axe does. I want it to do exactly that, keeping the log's axis, since players expect a mod axe to behave like a real axe. A test should prove it with the crystal axe, not an iron one.

The current test, axeStripsSidewaysTiberiumLogKeepingItsAxis, places a green tiberium log sideways against stone so it lies on the X axis. It then uses an iron axe on its top face and checks three things: SUCCESS, a STRIPPED_GREEN_TIBERIUM_LOG in its place, and the X axis kept. That only covers a vanilla tool. It says nothing about whether our own crystal axe is treated as an axe. Vanilla stripping keys off membership in #minecraft:axes. So the crystal axe needs to be listed in that item tag through a shipped data file. I'd rather not add special-case handling for our tool class.

To cover this, I'll keep the same setup and checks and change the stack to GREEN_TIBERIUM_CRYSTAL_AXE. I'll rename the test to crystalAxeStripsSidewaysTiberiumLogKeepingItsAxis and add a comment saying the tag is what makes it work. If the tag entry goes missing, the use call should fail the SUCCESS check rather than pass silently. The tag JSON itself probably still needs to be added or checked. Keeping the sideways log matters because the axis has to carry through the strip.